The C820 scan panel still refers to the scan callback, the capture manager's listener and its handle, and the torch click listener by opaque names (A.e, listener, handle, ActionClickListener). These no longer match what the rest of the scan code uses, so the panel is hard to read and out of step with its siblings. It should use the same descriptive names as the rest of the scan code, with no change in behaviour.

Right now C820ScanPanel declares scanCallback as A.e. In onScanCanceled it checks scanner.listener and calls sendScanCanceled with scanner.handle, and it wires the torch button with an ActionClickListener. The surrounding code is moving to clearer names. TaskRunner kind 0 casts its target to UiFeedback and reads panel from it. The C820 activity assigns panel.scanner and copies engine and deviceHandle onto the CaptureManagerAdapter. CameraScanPanel now uses ScanMenuClickListener. So this panel needs to match: scanCallback becomes UiFeedback, imported from handlers; the cancel path goes through scanner.engine and scanner.deviceHandle; and the torch button gets ScanMenuClickListener(this, 0), keeping the existing index.

I am keeping this a pure rename. The null checks in onScanCanceled stay as they are: no scanner or no engine means nothing is sent. The torch button is still hidden below Android Q. I will still check that CaptureManagerAdapter exposes engine and deviceHandle fields and that ScanMenuClickListener treats index 0 the way ActionClickListener did. A test should cover three things. onScanCanceled with a null scanner does nothing. It also does nothing when the scanner has a null engine. Otherwise it calls sendScanCanceled exactly once with deviceHandle.